The map fragment for rentals, and the list and search screens beside it, are full of dead code. In many places a fresh ArrayList is built only to be overwritten at once by the list Gson parsed from the reply. There are also locals that are computed and never read, such as a LatLng for each marker. This makes the response handlers harder to read and hides what they actually do. The handlers should read straight from the parsed bean, with exactly the same behaviour as today.

In RentingMapFragment's response handlers, the code parses a MapDetailBean or MapBean with Gson. It then creates `new ArrayList<...>()` and immediately reassigns the variable to `bean.getList()` or `bean.getDisplaylist()`. The empty list is never used, so it is only an extra allocation and noise. In the marker loop, a `LatLng` built from `item.getLat()` and `item.getLng()` is also never read in that branch. Only a MyBitmapDescriptorBean holding the community id and the BitmapDescriptor goes into `mhashmap`, keyed by count. The same patterns recur in SecondHandMapFragment, RentingListFragment, SecondHandListFragment and SearchActivity. That is where `java.util.ArrayList` imports become unused once the placeholders go; I still need to check each file for other ArrayList uses before dropping its import.

I'm choosing direct assignment rather than, say, defensively keeping an empty list as a fallback. The current code never provided that fallback: a null from the bean replaced the empty list anyway. Keeping the allocation would suggest protection that isn't there. Null handling therefore stays exactly as it is. The map load-more paths still check `list!=null` before advancing `page` and appending. Where the code assigns `maplist` or `mylist` from the bean without a check, it still does. I'm not changing that here, because this is a pure cleanup.

The thing to confirm is that nothing observable changes. The adapters must receive the same list objects. `page` must be updated from `getPagenum()` as before. Appends must still go into the list object the adapter holds, so `notifyDataSetChanged` keeps working. A test should feed a canned JSON reply through the handlers. It should assert the adapter count and `page` after the initial load, after load-more, and after a reply whose list is null.